The outline-filling helpers in DrawUtils pass NoOpBase.INSTANCE as the draw style when they fill a rect, a round rect or a path. NoOpBase is a shared placeholder singleton with no drawing meaning, so the intent "fill this shape" cannot be read from these calls. It also ties them to a type that other draw APIs no longer accept where they take a style. These calls should pass Compose's real fill style, so that filled outlines clearly draw as solid fills and fit the draw-style type used across DrawScope.

DrawUtils draws an outline in three ways, depending on the kind of outline. A plain bounds outline goes through fillRect, with packed top-left and size longs, alpha 1.0f, a style and the flag 3. A PathShapeOutline, or a RoundedShapeOutline that carries a precomputed path, goes through fillPath. A RoundedShapeOutline without a path goes through fillRoundRect with packed radii. In every branch the style argument is NoOpBase.INSTANCE, kept in a local variable named clipPath or clipPath2 in the rect branches. That name is misleading, since the value is the paint style and not a clip.

The DrawScope defaults are moving from PaintStyle to DrawStyle and use Fill.INSTANCE when the default-style bit is set. TextStyleMerger also drops NoOpBase for its surface style. This class should follow and pass androidx.compose.ui.graphics.drawscope.Fill.INSTANCE in all four places. I could keep NoOpBase and cast it, or add a local adapter. But NoOpBase is the generic placeholder these classes are leaving, and Fill is the type the DrawStyle parameters expect, so I import Fill and use it directly. I leave the local names alone and only change their declared type, to keep this change small.

The style argument is the only thing that changes. The branch order, the precomputed-path-first rule, the bit packing with 4294967295L and the Failures.noMatch fallback all stay as they are. The fillRect, fillPath and fillRoundRect signatures probably need to take DrawStyle as well, which I still need to check. A test should draw each outline kind: bounds, path, rounded with a path, and rounded without one. It should assert that the recorded style is Fill.INSTANCE and that the rect, size and radii values are the same as before.